The mode-screen code no longer builds against the libgdx version the project is moving to. Its stage and actor calls (clearing the stage, placing and animating the panel views, adding them to the stage, acting and drawing each frame) use short single-letter method names that the new scene2d API does not have. The rest of the game is being moved to the same version at the same time. The screens should compile against it and behave exactly as before: the same slide-in animation, the same positions and timings, the same callback once the slide ends, and the same per-frame stage order.

Right now every panel entry in ModeScreenManager follows one pattern. The code clears GCanvas.stage and builds or reuses a view. It clears that view's actions, places it at (240, 0) and sets its origin to (200, 300). It then adds a two-step sequence: a move over 1.5 seconds with interpolation field I, followed by an inline Action whose act calls the view's entry hook (onEnter, activate or begin) and returns true. Finally it adds the view to the stage. The render branches call the stage's a() and b() every frame. All of these are single-letter names (d, c, a, e, b, and Actions.a), and the scene2d API we are moving to does not have them, so this file stops compiling.

The fix is to use the standard scene2d names. The intent is clear from the argument shapes. Stage.d() with no arguments clears the stage. Actor.c() with no arguments clears actions. a(float, float) sets the position and e(float, float) sets the origin. a(Action) on an actor adds an action, and a(actor) on the stage adds an actor. The outer Actions.a that takes two actions is a sequence. The inner one, with x, y, duration and interpolation, is moveTo. Interpolation.I becomes bounceOut. On the stage, a() draws and b() acts. The other files moving at the same time follow the same mapping (setPosition, setScale, addAction, Actions.delay/forever/scaleTo, StretchViewport, Batch), so this file should match them. I am not adding a wrapper layer or helper. The duplicated setup could be pulled into one method, but that is a separate refactor and would make it harder to check that this is a pure rename.

I have to preserve the order of calls exactly. In the render switch, case 2 calls a() and then b(), which means draw and then act. Cases 4, 6, 7 and 8 call b() and then a(), which means act and then draw. I will map each call as it stands and not reorder anything, because this change should not alter behaviour. The targets must stay the same too. Most views move to (240, 774), but the enemy view in case 7 moves to (250, 804). The intro view is still built once and reused. GameScreen.started is still reset where it is today.

Only the GCanvas.stage and Actions calls in showHelpView are mechanical. The calls on helpView itself (c, a(float, float), e and a(Action)) need a separate look at what HelpView actually exposes before I rename them. If it is a plain scene2d actor, those calls should become clearActions, setPosition, setOrigin and addAction like the others. I should also check that the entry views (LevelSelectScreen, LevelSelectScene, GameLevelScene and the intro view's class) expose the standard Actor methods. The inline Action subclasses override act(float) and return true, and that stays valid. Returning true tells the sequence the action is finished, so each entry hook runs once per entry.

Other files need the same treatment, and some of that work is already under way. GamePlayState and GameMain construct a Stage with a StretchViewport of 480 by 854. GameScreen draws with Batch instead of SpriteBatch. Gdx.a and Gdx.b become Gdx.app and Gdx.graphics. Any remaining single-letter scene2d call elsewhere will fail the build, so a full compile is the real checklist.

A test should fix the observable behaviour for each mode entry and for showRankView/showHelpView. The view starts at (240, 0) with origin (200, 300). It reaches the expected target after 1.5 seconds of stage time, with (250, 804) for case 7. Its entry hook fires exactly once, at the end of the move and not before. The stage holds only that view after entry. The per-mode render path calls act and draw in the same order as now, and the enemy texture still loads only on the first entry.